The feature graph's null checks currently call a helper with an unclear name that lives in an internal package of an unrelated library. Nothing about that call tells a reader what it checks. It also ties the wiring to a package that is not meant to be used from here. The checks should go through the dependency-injection library's own precondition helpers, so the code states its intent. When a component hands back null, the error should clearly blame the component. How the graph behaves when values are non-null must not change.

FeatureGraph does two kinds of null checking today. When it builds providerMap, it passes each view model factory to com.google.android.gms.internal.icing.d_2.f along with the string "provider". It then puts the factories into a LinkedHashMap keyed by HomeViewModel, LatestViewModel and OverviewViewModel, wraps that map in InstanceFactory, ViewModelFactoryProvider and DoubleCheck, and stores the result. Each of the small provider classes reads a dependency from appComponent, such as getUserRepository, getUserService, getDeviceInfo or getAppCore, and passes it to d_2.g before returning it. Judging by how they are called, f and g are probably a null check with a label and a null check without one. The names say nothing, though, and the package they come from has nothing to do with dependency injection.

The graph already depends on dagger.internal for DoubleCheck and InstanceFactory. Dagger's Preconditions class has matching helpers. I'll use checkNotNull(value, "provider") for the map entries and checkNotNullFromComponent(value) for the values read from appComponent. The second one exists for exactly this case, where a component method is expected to return non-null, so its error points at the component rather than giving a generic message. I could write inline null checks or a small local utility instead. I won't, because generated wiring like this normally uses the library's own helpers, and doing so keeps the graph consistent with the rest of the Dagger plumbing it already calls.

Both helpers return their argument, but the current code ignores the return value of the check and returns the local variable. I'll keep it that way, so each get() still returns the same instance it read from appComponent. Nothing else in the map construction changes. The capacity still comes from MapsKt.mapCapacity(3), and the insertion order stays Home, then Latest, then Overview. The comment about a reused key replacing an earlier factory still holds.

The edge case that matters is null. Before, the failure came from d_2, and I can't say exactly what it threw. After, checkNotNull throws an exception carrying the "provider" message. checkNotNullFromComponent should produce a message saying a component returned null, which differs from whatever was thrown before. Any code that inspects that message would see a change, but I expect none does. For non-null values the behaviour is identical.

The same pattern appears in ComponentGraph. It checks the radio factory before putting it in its map, and checks getAppCore, getContentRepository, getLocalStore and getUserService results in its providers. I'll switch it in the same way so the two graphs stay aligned. Other files in this area also refer to types whose names are unclear, like l10.g_2, dy.d_2 and fy.e_2, where the standard kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and DebugMetadata types are meant. Those should be cleaned up together. The rest of the project still needs a search for remaining d_2.f and d_2.g call sites, and, once they are gone, a check on whether anything still needs that internal package.

A test should build the graph with non-null factories and confirm that providerMap yields all three entries in insertion order, each mapped to the right factory. It should call get() on each component-backed provider and check that it returns the exact instance appComponent supplied. It should also stub one component method, say getDeviceInfo, to return null and assert that get() throws a NullPointerException. That pins down the new failure path without depending on the exact message wording.